The merchant app has no activity class of its own that hosts the root UI, so nothing launches it, applies the stored theme preference, or acts on a tapped new-order notification. A merchant who taps an order notification should land on that order's detail, whether the app was closed or already open. The screens should follow the chosen light/dark preference and update when it changes. App-level UI tests also need a real activity to launch with a compose test rule against a stub backend. The in-app new-order alert should keep opening the tapped order.

Today this file holds MerchantAppContent, the root composable that picks the start screen from the session and shows NewOrderAlertOverlay over the app while signed in, plus MerchantNavHost, which registers every destination inline: Login, Main, OrderDetail, ProductEdit, Categories, ServiceTowns, Pickup, StoreProfile, Subscription, Discounts, Reviews, Sections, Staff, ChangeEmail, ChangePhone, Complaints, ComplaintDetail and OpenComplaint. MerchantAppContent already accepts an initial order id and a callback to clear it. However, no activity in this package calls it, applies the theme, or feeds it an order id from a notification intent. The new Robolectric tests create their rule with createAndroidComposeRule<MainActivity>, so this class has to exist in com.dorlaren.merchant.

I'll put MainActivity, a ComponentActivity, next to the composable it hosts. The order id comes from the NotificationHelper.EXTRA_ORDER_ID extra. I keep it in an activity field backed by mutableStateOf rather than reading intent inside composition. That way a later change to it recomposes MerchantAppContent and fires its pending-order handling. onCreate seeds the field from the launch intent. onNewIntent covers a tap while the activity is already running. There I call setIntent so anything reading intent later sees the newest one, and I only overwrite the field when the extra is present. A plain relaunch intent without an order therefore leaves an unconsumed order id in place instead of wiping it. MerchantAppContent gets onClearPendingOrder, which sets the field back to null. It probably calls this once it has navigated to the order, so the same id doesn't reopen the detail on every recomposition.

For the theme, I wrap the content in DorlarenTheme and pass it the themePreference flow from MerchantApplication.instance.sessionManager, collected with collectAsState. A change in settings then restyles the running UI without restarting the activity. I prefer this over reading the preference once in onCreate, which would only apply the theme on the next launch.

NewOrderAlertOverlay's parameters are now named currency and onOpenOrder instead of currencySymbol and onTap, so the call site here has to follow. The values stay the same: sessionManager.storeCurrency, and a lambda that navigates to Screen.OrderDetail.createRoute(orderId). Separately, the long inline composable list in MerchantNavHost goes. Its body becomes a single Login destination whose content is whatever LoginNavEntry(navController, application) returns, applied to the composable scope and back-stack entry. I still need to confirm where Main, OrderDetail and the other destinations get registered. Both the overlay and the pending-order path navigate to OrderDetail, and login success navigates to Main, so those routes must resolve at run time.

There are edge cases. A notification tap while the user is signed out shouldn't navigate into order detail before login. That guard probably lives in MerchantAppContent and needs a look. An intent with a null extra must not clear a pending id. Since ForegroundTracker counts started activities, MainActivity's start and stop are what tell a push whether to show the in-app alert or a system notification. That depends on MerchantApplication registering the tracker, which it is described as doing.

Tests should pin down several things. Launching MainActivity shows the login screen against the stub backend, and sign-in reaches the main screen. Starting the activity with EXTRA_ORDER_ID after sign-in opens that order's detail. Delivering a new intent with an order id to a running activity opens the new order. A new intent without the extra leaves the current screen alone. Recreating the activity after the stub reports a required update shows the blocking update screen, which the login test already exercises.